The home screen's view pager update only looks at the earbud color saved in preferences. When the buds are connected and report a live color, the pager can still skip updating because nothing was saved yet. It should respect the same color logic the home model already uses.

Today HomeActivity.updateViewPager reads "home_activity.last_device_color" directly through BaseScreen.getIntPreferenceOrDefault and returns early when that value is -1. HomeActivityModelCommon.getEarBudsColorCode already does better. It returns the stored color, or EARBUD_COLOR_NULL (-1) if none was stored. When CoreService reports isConnected and isExtendedStatusReady, it reads the live color and stores it instead. Because HomeActivity bypasses that logic, a fresh connection with no saved color leaves the pager untouched.

I'd rather call the existing helper than duplicate its connected-and-ready check in the activity. That keeps a single source of truth for the color. The class and method are package-private, and HomeActivity lives in a different package, so both need to become public and HomeActivity needs the import. The -1 comparison still lines up with EARBUD_COLOR_NULL.

One caveat: the helper calls Application.getCoreService() and dereferences it. That probably needs a look for the case where the service isn't available yet when updateViewPager runs.

A test should pin down three cases: connected with no stored color, where the pager should update; disconnected with no stored color, where it should still skip; and a stored color, where it should update.